In the poster screen, choosing "Report" from any of the menus sends the report with `posterId` as the material id. When the screen is showing a user rather than a specific poster, that id is not set to a real poster, so the report does not identify anyone useful. Reports made there should identify the person being viewed, while reports on an actual poster keep working as they do now. Every report entry point in the fragment should behave the same way.

Right now every report path in PosterFragment builds a `REQReportSubmitEntity` with behavior type 3 and sets its material id to `posterId`. There are four such places: the share menu's third option, the option in the second dialog, the fifth option in another menu, and the first option in a single-item menu. When the fragment is showing a user's profile and not a concrete poster, `posterId` is probably unset or zero, so the report goes to the report screen pointing at nothing meaningful. The fragment already tracks `friendId` for the person being viewed, and that is the id a report should carry in that case.

I'll use `posterId` when it is greater than zero and fall back to `friendId` otherwise, at all four call sites. I'm not changing the behavior type or how the entity is serialized and routed to "/report/type". I'll also update the comment above the first site so it no longer claims the id is always `posterId`. A fallback keeps existing poster reports unchanged. Switching wholesale to `friendId` would change what gets reported for real posters.

One edge case: if both ids are zero or unset, the entity still gets an invalid id. Other code still needs a check of how `friendId` gets populated, and of whether the report backend reads a user id under type 3 the same way it reads a poster id. It may need a different behavior type for user reports.

A test should check two things. With a positive `posterId`, the serialized data passed to the report route contains that id. With `posterId` at zero, it contains `friendId`. Both cases should be covered for each of the four menu entries.